The report dialog's submit listener reads the logged-in user's "user_id" and "token" through an owner accessor named as if it returned SharedPreferences. It actually returns the parsed login JSON. Elsewhere in the app, "prefs" means the SharedPreferences store and "json" means the parsed object. A nearby comment also points at an unclear helper name instead of the toast call. The accessor name and the comment should say what they really are. Report behaviour must stay exactly as it is.

Today `ReportSubmitClickListener.onClick` checks `this.owner.getLoginPrefs().has("user_id")`. When that check passes, it copies `getString("user_id")` and `getString("token")` into the request body. The single-argument `has` and `getString` calls are `JSONObject` methods, so the accessor hands back the parsed login object, not preferences. Other classes use `loginPrefs` for the `SharedPreferences` store and `loginJson` for the parsed `JSONObject`. `Comment` does this, and `LogoutResponseListener` calls `getLoginPrefs().edit()`. `FollowClickListener4` is moving to `getLoginJson()` for the same reads. The current name therefore misleads whoever maintains this listener.

I'll point all three reads at `getLoginJson()` and fix the comment to name `ToastsKt.toast`, which matches what the error path is described as doing. I'm not renaming the owner's method in place under a "prefs" name, because `getLoginPrefs` probably still has to mean `SharedPreferences` on owners where `edit()` is called. The owner class for this listener still needs a look. It has to expose `getLoginJson()` returning the same object, and any other callers of its old accessor need updating too.

Behaviour should not move at all. When there is no "user_id", the "First Login" toast shows and nothing is sent. Otherwise the POST to `ApiUrls.REPORT_POST_URL` carries id, token, post_id, and the selected radio text in both reason fields. A test should pin down both paths and those payload keys.